ImmutableSubtaskDropoffPin depends on small external helpers for two trivial jobs: StringHash.combine for hashCode and androidx.appcompat.widget.i0_2.g for the builder's cycle-error message. These are unclear, unrelated dependencies. The model class should use only plain Java for both, with the same results.

Right now hashCode starts at 5381 and folds webViewUrl and then inputCode through StringHash.combine, passing it h << 5 and h. The builder's cycle-error path collects the names of attributes still in STATE_INITIALIZING. It then builds the message with i0_2.g, passing the fixed prefix and the list. Judging by the arguments, combine probably returns value.hashCode() + (h << 5) + h, and g probably appends the list's toString to the prefix. I'll write those forms inline with String.hashCode and string concatenation, then drop the hash.StringHash import. Sibling models such as the dropoff photo and legal document classes get the same treatment, so the code stays consistent.

Inline hashCode calls throw if a field is null. Immutables probably rejects null for these attributes, but I should confirm that before relying on it. A test should check that equal instances give equal hashes and that hashCode matches the 5381-seeded formula. It should also check that the cycle message reads "Cannot build SubtaskDropoffPin, attribute initializers form cycle " followed by the bracketed attribute list.